GMXMAP hard-codes the map view's draw modes as the bare numbers 20 and 25. This happens when switching to 2D or 2.5D view, in the Draw25D command, and in isView25D. A reader has to trust the comments to know which number means which view, and a typo would slip through without notice. These call sites should name the two modes explicitly, and their behaviour should stay the same.

Right now GMXMAP passes literal integers to setDrawMode. It passes 20 for the "2DView" mode string and 25 for "25DView". The Draw25D command's listener picks between them with v ? 25 : 20. isView25D compares getDrawMode() against 25. The comments next to this code only exist to explain the magic numbers. They say 20 is 2D, 25 is 2.5D, and anything other than 25 counts as not 2.5D. The meaning lives in prose rather than in the code. I want to refer to MapView.DRAW_2D and MapView.DRAW_25D instead. MapView is the type that owns the draw mode, so it is the natural home for these names. A private constant pair inside GMXMAP would only shift the duplication around.

MapView.DRAW_2D and MapView.DRAW_25D are assumed to exist already. I still need to confirm that they are defined on MapView, that they equal 20 and 25, and that MapView is imported in this file. If any of that fails, the file won't compile, or the values will quietly change. The logic stays the same. isView25D is still true only for the 2.5D value, and every other mode still counts as false. A test should set each mode through the "2DView" and "25DView" paths and through Draw25D with true and false. It should then check that getDrawMode() returns 20 or 25 and that isView25D reports to match.